The attachment-opening action updates the attachments screen state through a type named PlaybackState, which is the wrong type for that state. The update should go through AttachmentsState itself, with the same keep-or-replace field semantics, so the attachments flow works on its real state class.

RecordingActions type 0 opens an attachment, then loops a compareAndSet on vm.state. Right now it treats that value as a PlaybackState and calls PlaybackState.copy with a mask of 831, clearing the error when opening succeeded and keeping the old one otherwise. ShareFileAction also casts its state to PlaybackState. The value behind vm.state is an AttachmentsState, so the callers should name that class. AttachmentsState's companion already documents a copy$default taking fields 2..10 plus a bit mask, but callers can't reach it by a plain name. I'll add a @JvmStatic copy with the same parameters that just forwards to it. Reusing that logic keeps the mask meaning the same, rather than writing a second copy.

The wrapper has to pass every argument through unchanged, in the same order, including the mask. Other pieces are probably adjusted together: mut$iv becomes a MutableStateFlow, and RecordingActions case 1 and case 2 take RecordingLimitViewModel and DialogStateHost. A test should check two things. With mask 831, opening successfully sets error to null while keeping the untouched fields. A failed open leaves error as it was.